Saving profile edits goes through the user profile DAO's update method, whose parameter names no longer match the profile table's columns (country code, last local update time). The save task needs to keep writing the country and a local edit timestamp now that the DAO has moved to the new names.

ProfileDataSaveTask is a Runnable that takes the values held by the observer and calls userProfileDao.update with named arguments. Right now it passes the mapped country ISO2 code as countryIso2 and System.currentTimeMillis() as updateAt. The DAO signature is probably being changed elsewhere to match renamed columns. In that case these named arguments no longer resolve, or they would point at the wrong fields. The new names suggest the timestamp is meant to record when the device last changed the row locally, which is separate from any server-side update time. That makes lastLocalUpdate the right target and not a shared updateAt.

I keep the call site as it is and only rename the two named arguments to country and lastLocalUpdate. The values stay the same: the mapper still runs on observer.country, and a null country still passes null through the safe call. The DAO query, the entity, any migration and other callers of update still need a look so they all agree. A test should save a profile and then check that the country column holds the ISO2 code and that lastLocalUpdate holds the current time.